The Ruler view's constructor and onSizeChanged are full of explicit (float) casts. They wrap values that are already float, such as the results of getDimension, or ints that Java widens to float on its own, such as bounds.height() and the w and h size parameters. The IDE flags every one of them as redundant, and they make the setup code noisier to read. I want these casts gone, with no change to the computed tick sizes, text sizes, display metrics or view dimensions. This is part of a wider cleanup of redundant casts across the app.

In its constructor, the Ruler reads a series of dimension resources through main.getResources().getDimension(...). That covers tic_width, tic_num_size, tic0 through tic2, tic0i through tic4i, tic_num_space, display_size and display_space. The results go into float fields or straight into Paint setters, and each call carries a (float) cast. getDimension already returns a float, so those casts do nothing. The text-bound heights and widths come from Rect.height() and Rect.width(). Those return ints, and the code casts them to float before assigning them to ticNumHeight, displayDigitHeight, displayDigitWidth and displayDoubleDigitWidth. In onSizeChanged, the int w and h are cast to float for viewWidth and viewHeight.

The casts are not wrong, only redundant. Assigning an int to a float field is a widening primitive conversion that Java applies on its own, and it gives the same value the explicit cast gives. Assigning a float to a float needs nothing at all. Removing the casts therefore changes no arithmetic. That includes the chained assignment ticWidth = getDimension(...) inside setStrokeWidth, whose value is still a float. The one thing to check is that the target fields really are floats. The surrounding arithmetic, such as displayDigitHeight*0.06f being passed to setStrokeWidth, and the old casts to float both suggest they are. If any field were an int, dropping the cast from a getDimension result would fail to compile rather than misbehave quietly, so the compiler will catch that case.

I could go further and change how these dimensions are loaded, for example with getDimensionPixelSize, or collapse the repeated main.getResources() calls into a local variable. Either would alter rounding or widen the scope of the change. This is meant to be a behaviour-neutral cleanup, so I remove only the casts and keep every call and assignment as it is. The same kind of cleanup is going on elsewhere. MainActivity drops its redundant casts on findViewById results, and the icon view classes shorten the fully qualified BitmapDrawable cast to the simple name. That shortening depends on BitmapDrawable being imported in those files, which still needs a look.

Precision needs one thought. Widening an int to a float can lose precision above 2^24. Text-bound sizes and view dimensions are nowhere near that range, and implicit widening behaves exactly like the explicit cast anyway. Nothing else in the file should need to change. The order of calls in onSizeChanged stays the same: viewWidth and viewHeight are set before main.load(), as the comment there requires.

There is no new behaviour for a test to cover. The useful check is that the project compiles without redundant-cast warnings in this class, and that the ruler draws the same way as before. That means the same tick lengths, number placement, display digit metrics, and calibration and load behaviour that depend on viewWidth and viewHeight being set in onSizeChanged. A quick manual comparison on a device in both orientations would confirm nothing moved.